The e-mail verification screen can't be fully wired up. It has no way to go back, to change the e-mail, to ask for a new code, or to tell the rider once that a new code was sent. The screen needs these actions so riders who get stuck can recover.

VerificationViewModel already owns otpField, the state flow with isSendingNewCode and didSendNewCode, sendVerificationCode, and the onVerified callback taking Verified results. The screen has no simple entry points to any of them. I'll add thin members: codeField exposes otpField, onBack and onChangeEmailClicked end the flow through onVerified with Verified.Back and Verified.ChangeEmail, and resendCode sets isSendingNewCode to true and clears didSendNewCode before calling sendVerificationCode. Routing through onVerified keeps navigation with whoever owns the callback. I'm not adding a separate navigation path here.

The "code sent" message needs care. showCodeSentMessage shows a Toast with verification_code_sent and then resets didSendNewCode. If the screen recomposes, the toast shouldn't show again. Clearing the flag in resendCode also keeps a stale true from firing before the new answer arrives. I still need to check that sendVerificationCode sets didSendNewCode and clears isSendingNewCode when it gets its result. A test should pin down both things: resend sets the sending flag and triggers a send, and the flag is false after the message is shown.